The gallery content activity still casts every `findViewById` result by hand: to `LinearLayout` for the ad container and to `PhotoViewPager` for the pager. The compiler and lint now flag these casts as redundant. Remove them across this screen and the related gallery and ad-helper classes, with no change in behaviour, so the code is quieter and easier to read.

In `loadAds`, the content activity casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. In the setup code that builds the `PhotoPagerAdapter`, it casts `findViewById(R.id.pager)` to `PhotoViewPager` inside the chained `setPageMargin` call, and then casts the ad layout again before passing it to `AdLoader.showBanner`. With the generic `<T extends View> T findViewById` that current support libraries provide, the target type can be inferred, so the casts add nothing. The inference works when assigning to the local `LinearLayout contentLayout` and to the `viewPager` field.

The one case that needs care is the direct argument to `AdLoader.showBanner`. There the type comes from the parameter. I should check that `showBanner` has a single overload whose second parameter is `LinearLayout`, or a supertype that still behaves correctly. Otherwise inference could pick the wrong method or fail to compile. If there is any ambiguity, a typed local like the one in `loadAds` is the fallback. The same kind of tidy-up belongs in the sibling gallery activity and in `InterstitialHelperBase`: dropping casts, removing temporaries and renaming variables, all without changing behaviour. No new test is needed. A build plus a quick launch of the content screen should confirm that the pager's page margin, paging and banner ad behave as before.